Printing orders has several problems. When sending an invoice to the printer fails, nothing appears on screen, and a failed white/yellow page print is silently swallowed, so users don't know anything went wrong. When two printer addresses are configured, the extra copy goes to the first printer again instead of the second. An order id longer than the configured print prefix crashes the order-number code. The order totals also leave out more rows than they should. Users need visible errors, the second copy on the second printer, and correct numbers and totals.

Failures are hidden in two places. In the direct invoice path, the catch only writes `ex.getMessage()` to standard output. In the white/yellow page path, the catch block is empty. I will keep the console output and also show the message with `Functions.ScreenMessages(context, ex.getMessage(), true)` in both places, because that is how the class already reports things to the user. `getMessage()` can be null, so I still need to check that `ScreenMessages` copes with a null text.

In the white/yellow page method, the "Mac-Address" option is split on `AndVars.SEP`. The second `PrintWhiteYellowPage` call, guarded by `pGetMac.length > 1`, passes `pGetMac[0]` again. The guard is clearly meant to send the extra copy to the second printer, so I will pass `pGetMac[1]`. Any third or later address is still ignored.

The order number keeps the head of "Print-Prefix" and puts `order.OrderId` in place of its tail. The end index is the prefix length minus the id's length, so it goes negative when the id is longer than the prefix, and `substring` throws. I will clamp the end index at zero with `Math.max`. An id as long as or longer than the prefix then simply replaces the whole prefix. I chose this over padding or truncating the id, because the number must never lose digits of the id.

The totals loop runs `i < count - 5`, so it skips the last five children. Only the last one looks like a non-item row, so I will change the bound to `count - 1`. Every child the loop reads must carry a ViewHolder tag. I still need to confirm that the list's trailing structure matches this before relying on it.

Tests should cover:
- a prefix shorter than, equal to, and longer than the id, for example "P0000" with id 12 giving "P0012";
- a two-address option sending the copy to the second address;
- totals that now include the previously dropped rows.